The FT1 segment's type table lists the 26th field's data type as "CNE " with a trailing space, not "CNE". Anything that compares or looks up field types by name misreads or fails to recognize that field. It should read "CNE" like the other coded entries.

In HL7SegmentFT1, the static _type array holds one data-type code per field, in step with _length and _mandatory. Entry 26 (index 25) is "CNE " with a stray trailing space, while the next entry is a clean "CNE". Any exact string comparison on type names, a switch, map lookup or equals check, probably treats that field as an unknown type. The fix is simply to drop the space in the literal. Trimming at each lookup site would hide bad data and touch more code, and the error is a typo in one table.

The array length and ordering stay the same, so indices still line up with _length (705 for that field) and _mandatory. Other segment classes probably come from the same template and could carry similar stray spaces; they still need a look. A test should check that every _type entry for FT1 equals its trimmed form, and that field 26 reports "CNE".